The junk-scan results model stores a byte count in a field called `mb`. The name suggests megabytes, so it misleads anyone reading or extending the cleaning screen and invites unit mistakes when the sizes are summed or formatted. The field should have a name that says it holds a size, and every place that reads it should use that name, with no change in behaviour.

`RubbishUiModel` carries a long that the junk clean screen treats as a raw byte amount. The activity seeds placeholder rows with it set to zero. It sums the first four entries into `cleanSize`, both from a cached `mArrayList` and from a fresh scan result, and passes the total to `FileUtil.formatFileSize`. Type-1 items also add it to `clearSize`. Nothing here divides or multiplies by a megabyte factor, so the value is bytes and `mb` is the wrong name. I'll rename the property to `size` on the model and update every access in this activity. That's mechanical: same type, same arithmetic, same formatting.

The rename has to cover every other file that reads or writes the field, most likely the scanner that fills it and the adapters that display it. I don't need to search the project for `.mb`, because Kotlin will flag any missed reference at compile time. The existing indexing assumption stays as it is: the code only checks for an empty list, then reads four entries, so a list with one to three items would still fail. I'm not addressing that here. A test should confirm that the summed `cleanSize` and the formatted header text match the values before the rename for a known four-entry list.